The memcached client code has several misspelled identifiers that make it harder to read, search and maintain. The client's serializer field is spelled "serilalizer", the expiry parameter of the incr and decr methods is spelled "exipr" (and their Javadoc @param tags repeat that spelling), and the consistent-hash dispatcher's map field is spelled "consitentHashMap". Please correct these spellings everywhere they appear, including the Javadoc, so names match what they describe and grep finds them. Nothing about runtime behaviour, the public method signatures or the wire protocol should change.

The client keeps the configured ISerializer in a private field named serilalizer. The constructor assigns it from config.getSerializer(), passes it to protocolFactory.setSerializer, and checks it against SCFSerializer to set FLAGS to 1. The single-key get path and the multi-get loop both pass it to res.getBody(serilalizer, t). In incr and decr, the expiry is a parameter named exipr. It is forwarded to createIncr and createDecr, and the Javadoc documents it under the same spelling. The consistent-hash dispatcher has a similar slip: a private field consitentHashMap, used in getServer, in the key-grouping loop and in init.

None of this is a functional bug. The misspellings are consistent within each class, so everything compiles and works. The cost is readability. Someone searching for "serializer" in the client misses the field, and "exipr" reads like a typo in the generated Javadoc. This is worth fixing while the classes are being touched anyway.

I'm fixing this with plain renames. I'm not restructuring anything, such as passing the serializer through the protocol factory, or renaming the config accessors. Those would change behaviour or public surface, which the task rules out. Both fields are private, so renaming them cannot break callers outside their classes. In Java, parameter names are not part of a method's binary signature. Renaming exipr therefore leaves incr(String, long, long, int, int) and decr with the same signatures for existing callers. For the parameter I'm using expir, which is an unambiguous spelling. The Javadoc @param tag has to change along with it, because a tag naming a parameter that no longer exists gets flagged by Javadoc linting.

The main risk is a reference I miss. In the client I have to update every use of the field: the assignment, the setSerializer call, the instanceof check, and both getBody calls. In incr and decr the parameter is used once each, in the factory call, and the @param line changes too. In the dispatcher the field appears in its declaration, in getServer, in the grouping loop and in init. The compiler will catch any leftover field or parameter reference. It will not catch stale spellings in comments or Javadoc, so I'll grep the whole project for "serilalizer", "exipr" and "consitent" afterwards. Those names probably also appear elsewhere, for example in protocol factory method parameters or other dispatchers, and that still needs a look. Anything that reaches these private fields by name through reflection would also break, and I should check that nothing does.

Behaviour stays as it is. The serializer is still set on the factory before any request is built, as the existing comment requires, and FLAGS still becomes 1 only for SCFSerializer. The dispatcher still throws UninitializedException before init has been called. Only the names change, so no ordering or logic moves.

There is no new behaviour to test, so tests should pin down that nothing changed. The existing get and multi-get round trips should still deserialize values. incr and decr with a given expiry should still produce the same requests and return the same counter values. The consistent-hash dispatcher should still route a given key to the same server and group keys the same way. A clean compile, plus a Javadoc run with no unknown-parameter warnings, would confirm the renames are complete.